Several spots in the launch and networking code use throwaway names like `l`, `str`, `i` and `i1` for values that carry real meaning: elapsed launch time, cached JSON, byte counts, and media error codes. These make the code hard to read. Rename them to descriptive names without changing any behaviour.

In `AioNewUserPoint`, two methods compute `curTime - startTime` from `System.currentTimeMillis()` and `KidsAppUtil.getAppStartTime()` and store it in a local called `l`. One passes it to `getTimeDuration` for the `APP_LAUNCH_TIME` report. The other returns early when it exceeds `1000 * 60 * 2`. The letter `l` is easy to misread as `1`, especially next to numeric literals, so I'm renaming it to `elapsed` in both places. The arithmetic, the comparison and the threshold stay exactly as they are.

The same cleanup applies elsewhere. The `onError` overrides get `what` and `extra`, which are the names the MediaPlayer listener docs use. The cache lookup's string becomes `json`. `responseBodyEnd` gets `byteCount`, and I can inline its temporary because it is used only once. These are pure local and parameter renames, so nothing outside these scopes sees them. A compile plus the existing launch-time reporting checks should confirm that behaviour is unchanged.